The hand-written Binder stubs for the transport service and listener interfaces cast values that `CREATOR.createFromParcel` already returns with the right type. A similar redundant `long` cast sits in a table adapter. The casts add noise, draw IDE and lint warnings, and make the unmarshalling code harder to read. They should go, and the behaviour must stay exactly as it is.

In `onTransact` for `ITransportDataService`, each nullable parcelable argument is read after a non-zero null marker. The code calls `ComponentName.CREATOR.createFromParcel(data)` or `TransportDataItem.CREATOR.createFromParcel(data)` and casts the result to the same type. `CREATOR` is probably typed as `Parcelable.Creator<T>` with the concrete T, so `createFromParcel` already yields that type and the cast does nothing. I will drop the cast at each site and leave the null-marker check, the read order and the null branch untouched. That keeps parcel consumption byte-for-byte the same.

I am doing the same in the listener and callback-listener stubs and in `BatteryStatusEntity_Table`, where `(long) model.getDate()` is wrapped around a getter that is probably already `long`. It is still worth confirming each `CREATOR` field really has the generic type. If one were a raw `Creator`, removing its cast would fail to compile, and the build would catch that. No new test is strictly needed. A round-trip parcel test that sent null and non-null items through these transactions would keep passing unchanged.